When Utils fetches the server's version properties over a URL connection, the response stream is never closed. Repeated checks can leave connections or sockets open. The stream should be closed after loading, including when loading fails, so resources aren't held indefinitely.

Right now the code opens a URLConnection and passes conn.getInputStream() straight into version.load. Nothing keeps a reference to the stream, so nothing ever closes it. The surrounding catch of Exception prints and swallows errors, leaving whatever partial properties were read. On both success and failure, the underlying stream stays open until garbage collection gets around to it. That probably ties up a socket or a pooled HTTP connection for each call.

I'll hold the stream in a local InputStream and close it in a finally block around the load. I'm not using try-with-resources because I'm not sure what language level the project targets, and the explicit finally works everywhere. If getInputStream itself throws, there is nothing to close, so it stays outside the try. An exception from close goes to the existing catch, which is acceptable because load has already finished or failed by then. A test should check that the stream is closed both after a normal load and after a load that throws partway through.